The search field in the groups screen's action bar does not behave like a normal text field. The keyboard may not show a regular text layout, and typing a filter query is unreliable. Users need to be able to type ordinary text to filter groups.

Right now the search view in onCreateOptionsMenu sets its input type to InputType.TYPE_TEXT_VARIATION_FILTER alone. A variation flag only has meaning when combined with a class. With no class bits set, the class resolves to TYPE_NULL. To the IME, TYPE_NULL means the field is not editable text, so keyboards may fall back to a raw key mode or ignore the filter hint altogether. I want to combine TYPE_CLASS_TEXT with the filter variation. That keeps the intent of a filter field, with no autocorrect-style suggestions, and tells the keyboard it is plain text.

The IME options and the searchable info setup stay as they are. This is the only place in the file that sets the input type, so nothing else needs touching. A test would check that the search view's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_FILTER in its variation bits. It should also check that typing characters updates the query used for filtering.